The Bookshelf message class cannot be used alongside the rest of the nano protobuf message classes. It imports its base and helper types from the shared.codec.proto.core packages. It calls serialization methods whose names are single Bengali-script letters, and what those calls do is unclear from the names. Bookshelf should build against the standard com.google.protobuf.nano runtime and the ads.LocalPrefs.proto.codec.parcel base classes that its sibling messages are moving to. It should call the runtime's normally named write, size and read helpers. The wire format it reads and writes must stay exactly the same.

Bookshelf holds a repeated Book array under field 1 and an int32 count under field 2. Today it extends a ProtoMessage from shared.codec.proto.core.parcel. Its mergeFrom takes a ProtoInputStream and returns a PolicySerializer. It sizes repeated runs with ProtoReader.repeatedFieldArrayLength and guards the lazy creation of Book.emptyArray with ProtoGlobals.LAZY_INIT_LOCK. Output goes through CodedOutputByteBufferNano, but the method names are opaque letters: প and খ are used for the Book messages, and র and ল for the count. The same letters appear in AddressBook, ConfigMessage and Book next to writeMessage, writeInt32 and their size counterparts, so I read প as writeMessage, খ as computeMessageSize, র as writeInt32 and ল as computeInt32Size.

I map each call to its nano runtime equivalent. ProtoInputStream becomes CodedInputByteBufferNano and PolicySerializer becomes MessageNano as the return type. ProtoReader becomes WireFormatNano.getRepeatedFieldArrayLength, and ProtoGlobals.LAZY_INIT_LOCK becomes InternalNano.LAZY_INIT_LOCK. ProtoCreator and ProtoMessage move to ads.LocalPrefs.proto.codec.parcel. I could add a thin adapter that keeps the old names, but the sibling classes are switching straight to the runtime API. Matching them keeps one vocabulary across all the messages and avoids a second layer of indirection.

The behaviour must not change. Null Book entries are still skipped in both writeTo and computeSerializedSize, so the reported size still matches the bytes written. Count is still written on every call, with no default check. The merge loop still appends a run of tag 10 entries after any pages already held and treats a null array as empty. The lock object changes, so Book.emptyArray initialisation now synchronises on InternalNano.LAZY_INIT_LOCK instead of ProtoGlobals.LAZY_INIT_LOCK. That lock probably needs to match across every class touching Book.emptyArray, and the other files still need a check that none of them keeps the old lock.

Other message classes are being converted the same way. Anything still importing the shared.codec.proto.core types needs a look. A round-trip test should pin down three things. First, a Bookshelf with several Books, including a null entry, serializes to exactly computeSerializedSize bytes. Second, it parses back with the nulls dropped and count intact. Third, merging a second encoded shelf into an existing one appends its pages rather than replacing them.